Role IDs 3, 4, 5 and 6 appear as bare integers wherever the app checks the user's role, including the role-label mapping, score display, push handling and title bars. That makes the checks hard to read and easy to get wrong. Give each role a readable, shared name, and keep behaviour the same.

Today getRoleStr in UserRoleUtil switches on literal 3, 4, 5 and 6 to produce "管理员", "班主任", "教师" and "幼儿". Every other value, unknown ones included, falls through to the default "家长". Callers such as ScoreFragment, UserInfoThread, MessageService, CustomTitleBar and CustomSpinner compare sp.getRole() against the same literals. Nothing records which number means which role, so it's easy to mix them up. I'll add a RoleType holder in the same revise package with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. They have to be compile-time int constants, because switch case labels need them.

The mapping itself must not change. Only the names replace the numbers, and the default stays "家长". The comment should now say "other than the four RoleType roles" instead of giving a numeric range. The odd pairing of PARENT with "幼儿", and of the default with "家长", is how the code behaves now, so I keep it. A test should pin each constant to its label and check that an unknown id like 0 still returns "家长". I'll update the callers the same way and add the import to each.